The add-question screen, like several login and profile screens, shows its toasts through a ToastUtils from an unusual package path. Its one-letter method names, W and S, hide whether a message is short or long. I want these screens to use the regular utility-library ToastUtils with readable calls. The same messages should still appear at the same points, so the code stays consistent and easy to maintain.

Right now AddQuestionActivity imports com.blankj.utilcode.util.minified.ToastUtils. It calls W when the title field is empty ("请输入问题") and when showUploadResult gets a null result (net_error). It calls S with result.msg, and it does that for both successful and failed uploads. Why the class sits in that package is unclear, and so are the names W and S. Other activities follow the same pattern, including UserInforActivity, LastLoginActivity, AccountLoginActivity and PhoneLoginActivity, and they are converted the same way. That keeps one consistent mapping: W becomes showShort and S becomes showLong, so no message changes length in any of them. I switch the import to com.blankj.utilcode.util.ToastUtils rather than routing through the project's own ToastUtils2. That keeps the change to a straight rename and leaves ToastUtils2 callers alone.

Behaviour should otherwise stay identical. The empty-title check still returns early, and the upload message still shows whatever the outcome. The redundant result!! inside the non-null branch is harmless, so I leave it. msg could be null, though, and I still need to check how showLong handles a null value. A test or manual check should confirm each message text and its duration. A project-wide search should show no references to the old package remain.